The activities still cast every `findViewById` result explicitly, as in `(AdView)` or `(ListView)`. With current compile SDKs the method is generic, so the casts are redundant, trigger lint warnings and clutter `onCreate`. Remove them across the Word screens and the main screen without changing behaviour.

In MSword's `onCreate`, the ad view and `msWordListView` are fetched with explicit casts to `AdView` and `ListView`. Since API 26, `findViewById` is declared as returning a type parameter bounded by `View`, so the target type is inferred from the assignment and the cast does nothing but draw a redundant-cast warning. I'm dropping the casts and keeping the declared local types, which keep the code just as readable. Switching to view binding would also remove the lookups, but it would need layout and Gradle changes, which is far more than this cleanup calls for.

The same pattern appears in MoreMSWord, WordData (including the `WebView` field) and MainActivity, so I'll update them together to keep things consistent. Runtime behaviour stays identical. A wrong ID would still fail at runtime, just without the explicit cast. This probably relies on compileSdk being at least 26, which I still need to confirm in the build file. A smoke test that launches each activity and checks that the list and web views inflate and take their adapters is enough.